The background sticker-loading tasks still point at the old owner class, Xptropldfvbm1, its static placeImageOnSticker helper, and TextStyler for the loading dialog. The text editor screen is now TextEditActivity, so these tasks no longer line up with the activity they serve. The silent sticker loader should work against the current activity and its canvas, with the same behaviour as before: a dialog with no message, the image placed, then a redraw.

Right now LoadStickerSilentTask keeps a reference to Xptropldfvbm1. In onPreExecute it builds a TextStyler and shows it with no message set. In the background step it calls the static Xptropldfvbm1.placeImageOnSticker, passing the owner, the path, selectedSticker.getShape() and selectedSticker. When loading finishes it dismisses the dialog and invalidates canvasView. The editor work now lives in TextEditActivity. That activity exposes frameCanvas, selectedItem and the instance method placeTextOnPath, and it uses ProgressDialogHelper for its dialogs. So this task has to follow that API: the owner type changes, selectedSticker becomes selectedItem, getShape becomes getPlacement, and canvasView becomes frameCanvas. LoadStickerTask, LoadPhotoTask and FlipImageTask are moving the same way, and keeping them in step avoids two owner types living side by side.

I could leave a static shim on the activity, but that would only keep the old calling pattern alive. Calling the instance method directly is cleaner. The constructor-supplied path still wins over the execute arguments, and the background step still returns null. A test should pin down two things: the dialog shows with no message and is dismissed, and after loading, selectedItem gets the image and frameCanvas is invalidated. As before, selectedItem must be set before execute, or getPlacement will throw.